In ChatFragment's message-click handling, the parse of a message's extra into CustomMessageBean still carries a manual cast, even though the JSON helper should already return the requested type. The cast is noise and hides the helper's typing. The wanted outcome is the same parsing and click behaviour, with the cast gone.

In onMessageOnClick the code turns messageInfo.getExtra() into a string, passes it with CustomMessageBean.class to GsonUtil.jsonToBean, and casts the result to CustomMessageBean. That result then drives the msgType checks: "1" goes through the red-pack state checks, "6" opens the transfer screen, and "2" and "7" go straight to the detail screen. The cast is there because jsonToBean apparently returns Object or a raw type. If jsonToBean is generic in the class it is given, the cast is redundant.

I drop the cast at this call site. That only compiles if jsonToBean's signature returns T for a Class<T> argument. That signature probably changes alongside, and I still need to check it and find other callers that rely on the old return type. Runtime behaviour does not change. A null or malformed extra behaves exactly as before, because bean.getMsgType() is still called with no null guard. A test should confirm that an extra with msgType "1" parses into a CustomMessageBean and still marks the message as a red-pack message.